On the dynamics list, deleting the last remaining item leaves the deleted rows on screen: the reload comes back empty, the empty view appears, but the old list data stays put. A delete also reloads whatever page the user had scrolled to instead of starting from the first page. Separately, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. The list should always match the server.

Flag 5 is the full reload. When its response has zero items, the handler shows the empty layout and returns before the point where dynamicList is cleared, so dynamicList and the adapter keep their previous rows. I'll clear dynamicList and refresh dynamicAdapter inside that empty branch before showing the empty layout. Both get null checks because they may not be set up yet on this path. The delete-success path calls loadData(5) without touching pageNo, so it fetches whatever page is current. Resetting pageNo to 1 first makes the reload mean "first page" again.

For paging, I'm assuming flag 4 is the load-more request and that pageNo is incremented before that request goes out. That's probably true but I still need to confirm it in loadData and the scroll handler. On the assumption, onFaileResult decrements pageNo when flag is 4 so a retry asks for the same page again. Tests should pin three things: deleting the final item leaves an empty adapter, a delete always refetches page 1, and a failed load-more followed by a retry requests the same page number.